When saving parking configuration fails with a database error, the failure is only printed to the console. The main window still gets the new rate and capacity, and the usual follow-up runs as if the save worked. Users should see an error message instead. The configuration window should stay open, and the main window should keep its current values. Reading the configuration should also report a failure to the user instead of failing silently.

Today, in the save handler, a series of prepared statements such as pstm100 run executeUpdate inside a try. The catch for SQLException only calls printStackTrace, and control falls through to cn.desconectar(). From there the code pushes the rate and capacity into the open main window and shows the message. The user is told nothing went wrong, and the main window shows values that may never have been stored. The read path has the same silent catch. Since the code after it is reached either way, the connection still gets closed there.

In the save catch I will show an error dialog that includes the exception. Then I will disconnect and return early, so the window stays open and nothing propagates to the main window. I am not wrapping the updates in a transaction. Statements that already ran stay applied, and I will note that in a comment. For the read catch I will only add a dialog, because the existing flow already disconnects.

A test can install a trigger that fails every update on parametros, change txtcupo, and press Guardar. It should then assert three things: the last message starts with "No se pudo guardar la configuración.", Entradas.txtcupo_total still reads 80, and the configuration window is still showing.